When a user starts a second AI avatar request in the same style as one that is already done, the new result overwrites the first avatar's image. The earlier avatar in the list then shows the newer picture instead of its own. Each request in a style should keep its own image: the new avatar should appear beside the first one, and the first should still show what it originally received. Without this, users quietly lose results they have already gotten.

In AvatarManager, getLatestPath looks up the list of FileEntry groups kept for currentStyle in pathsByStyle. It returns the path of the first entry, via CollectionUtils2.getFirst. Every new request in a style appends another entry through addStylePath, so "latest" in fact means the oldest. The download step probably writes its result to whatever getLatestPath returns. If so, the second request in a style writes into the first request's file, and the first avatar item ends up showing the second image.

The fix is to make getLatestPath return the last entry in the list, which is the one added most recently. I would read it with CollectionUtils2.getOrNull at index groups.size() - 1 rather than getLast. An empty list then gives -1, which should come back as null instead of throwing. The existing null check on group would then skip the return in that case, as it does today. The missing-style case, where groups is null, is already handled before this point. I still need to look at the other callers of getLatestPath. Any that depended on getting the first entry would change behaviour, so each needs checking against the idea of "most recent".

The test should run two downloads in one style through downloadAvatar, each preceded by addStylePath, just as startAvatarTask keeps each request. The two results need to be easy to tell apart: the first image is half photo-coloured, the second is all blue. The test waits for each new avatar item, then checks that there are three items, the enhance holder plus two results. It also checks that item 1 still loads as the photo, so the second result did not overwrite it.